In the app today, the My Accounts screen's action grid has no account actions configured. MyAccountsMainFragment reads that list with !!, so the screen can break. The grid should offer Statement and Share account details. The app should also use its own menu configuration and not the generic base one, so that routes such as STVIEW reach the right screens.

At present AppController builds the application configuration with retirement fund accounts, step-by-step web back navigation and teller QR gallery scanning turned on or off. It never sets the bank account operations. The comment I'm writing notes that MyAccountsMainFragment reads that list with !!, so leaving it unset probably means a null and a crash when the grid renders. I'll build a list of two Menu entries, both of type "D": Statement, which routes to STVIEW with ic_statement, and Share, which routes to SHARE_ACCOUNT_INFO with ic_account_share. Each gets an empty HashMap for extras. The grid handles these two codes itself, so I don't need to register extra screens. I'll pass the list to setBankAccountOperations.

The second part is the menu config. The builder currently receives a plain BaseMenuConfig. I'll pass the app's own MenuConfig instead, importing it from app.menu.config. Probably that is where codes like STVIEW, CMP, GLOBAL_SEARCH and CLIENT_LIABILITY_REPORT are mapped, and MenuConfig still needs a look to confirm it covers them. Tests should log in, route STVIEW, and check that StatementWithFilterActivity starts and lists transactions. They should also check that global search finds "Statement" and that the complaint and liability routes open their activities.